Robolectric app tests leak background work into each other. When a test ends, loads it started on the app's executors can still be running. Their results reach the main looper during the next test's set-up or body, before that test has cleaned anything up. This makes tests flaky and order-dependent. Stale work from a previous test's screens should never run inside another test. Each app test should end with its loads finished and their posted results thrown away. Tests that quietly relied on a background reload having already landed should wait for it explicitly.

Right now, GalleryTestEnv.device(boolean) cleans up only at the start of a test. It walks the BACKGROUND, SERIAL, DISK_IO and ROTATE pools on AppExecutors. For each pool it sleeps in 50 ms steps, up to 200 times, while the pool has active threads or queued tasks. Then it calls resetLooperToInitialState on the main looper's shadow. The trouble is timing. Anything left from the previous test can still post to the main thread, and it lands in whatever happens before device() runs. That includes @Before methods in classes like PreviewTest, DetailTest and ViewIntentTest, and other set-up in the next class. Those posts belong to screens that no longer exist.

I want the same drain to also run when a test ends. I'll move the body into a package-level drain() helper. device() keeps calling it, so the start-of-test behaviour stays as it is. I'll add a public abstract nested base class, AppTest, with an @After method that calls drain(). Each app test class then extends it. An abstract base fits better than repeating an @After in every class. It also avoids a JUnit rule, which would mean a field in every class for no extra gain. The classes don't extend anything else, so inheritance costs nothing. All the test classes need updating: ToolsTest, PickPhotoTest, MemoriesTest, FrameworkTest, PrivacyTest, TrashTest, MainScreenTest, RemoveAdsTest, SettingsTest, DetailTest, SearchTest, FileOperationsTest, ScanTest, PreviewTest, ViewIntentTest and AlbumsTest.

Some edge cases. The wait is bounded, so a task that never finishes costs at most about 200 sleeps of 50 ms per pool, not a hang. An interrupt during the sleep sets the thread's flag again. It does not swallow the interrupt. Running drain twice, once in @After and again in the next device() call, should be harmless: all four pools and the looper are already idle by then.

Dropping stale posts exposes tests that only passed because a reload happened to land in time. AlbumsTest's grouping test is one of them. The Albums tab reloads in the background, so after grouping I'll add a settle that waits for "Holiday" to leave the albums list. After ungrouping, the settle must also wait for "Holiday" to come back. The suite should then pass whatever order the tests run in.